In the change-password screen, the handler that processes the verification-code response uses meaningless local names such as qqq and js_yzmbbb. This makes the parsing hard to read and maintain. The same kind of cleanup is happening in other screens. Give these locals names that say what they hold, without changing behaviour.

The handler branch casts msg.obj to a String and prints it. It parses the string into a JSONObject and reads "success" and "errorMsg". When success is "true", it pulls the "map" string, parses that into a second JSONObject, and reads "yzm" into the js_yzm field. That value is stored under userXGYZN and a toast is shown. The names qqq and js_yzmbbb tell a reader nothing. I'm renaming them to result and js_map, which match what they hold: the raw response text and the parsed map object. This fits the parallel renames going on in the registration fragments, where the "map" string is also being called map.

This is a pure rename of two locals confined to this block, so only their uses inside the handler change. The js_yzm field, the preference key, the printed messages and the toast text stay as they are. No test needs to change. A quick check that the code compiles, and that a successful response still stores yzm and shows the toast, is enough.